The recommendation holder's bind method uses names that hide what they hold. Its list parameter is called myCountList even though it holds recommended items. The two layout-param locals for the cover image and the info panel are just numbered variants of the first. Anyone reading the sizing code has to trace each variable back to see which view it resizes. The names should say what each thing is, so the bind logic reads without guesswork. The category holder's bind method has the same misleading list name and should match. Behaviour must not change at all.

Today onBindViewHolder in the recommend holder receives the recommended beans as myCountList. It checks that the list is non-null and non-empty, maps the adapter position to a list index to allow for the header, and fetches the bean. It then sets the album badge visibility and resizes three views to the same computed width and height. The background view uses layoutParams, the cover image uses layoutParams2, and the info panel uses layoutParams3. Each block either reads the view's existing FrameLayout params or creates new ones at resultWidth by resultHeight, then assigns height and width and sets them back on the view. The name myCountList looks like leftover copy-paste from another list type, and the numbered suffixes tell nothing about which view each block targets.

The fix is a pure rename. The parameter becomes recommondList, keeping the project's existing "recommond" spelling so it matches HomeModel.RecommondBean and the class name. The cover params become coverLayoutParams and the info params become infoLayoutParams. I considered folding the three near-identical sizing blocks into one helper, since the code invites it. But that changes structure, and while the cover and info casts match, mIvBg's params type needs a look before it could share a helper. So I keep this to renames and leave any refactor for separately.

The edge cases are only about not changing logic. The null and empty check, the header position adjustment, the type==1 badge rule, and the null fallback that creates fresh params must all stay exactly as they are. Every use of the old names has to be updated, including the get(pos) call. The first layoutParams keeps its name, because it already reads as the background's and renaming it adds churn. The category holder gets the same treatment: its parameter becomes albumList, and its size() > position guard and get(position) stay untouched.

No behaviour changes, so no new test is needed beyond the build compiling. If an existing bind test for these holders exists, it should still pass unchanged. It would pin down that the cover and info views both end up at resultWidth by resultHeight and that the header offset still picks the right bean.